The schedule list code uses parameter names like obj, obj2 and str in its callbacks and helpers. Readers cannot tell what each value means. In particular, the second argument to the prepend and append paths is a Boolean flag that says whether the list has reached its start or end, but nothing in its name says so. I want these parameters renamed so each one states its role, and I want behavior left exactly as it is. This matters because the paging logic around reachedStart and reachedEnd is easy to misread, and we plan to touch it again.

Today ScheduleView loads matches in pages. Pulling at the top calls requestScheduleList with type 1 and the first id, then posts the result through postPrepend to onPrepend. onPrepend inserts the list at index 0 and, if the second argument is non-null, casts it to Boolean and stores it in reachedStart. Pulling at the bottom uses type 2 with the last match's timestamp, goes through postAppend to onAppend, appends, scrolls to the last item, and updates reachedEnd the same way. Both paths end in onRefreshComplete. Every one of these values is passed around as obj or obj2, so the meaning only becomes clear when you reach the cast.

The problem is readability, not behavior. A generic Object travels through three layers, and nothing says it is the "we hit the boundary" flag. The names should carry that meaning. In postPrepend and onPrepend I'll call it atStart, and in postAppend and onAppend I'll call it atEnd. That matches the fields they feed, so the pairing with reachedStart and reachedEnd reads naturally.

The PairCallback.onResult implementations are different. They implement a shared interface whose second value might mean different things for other callers, so naming it atEnd there would overreach. I'll use result and extra in those callbacks and let the call site hand extra to postAppend or postPrepend, where the specific name takes over. The inner handler class in the first-load path also ignores its second value, which is another reason to keep the callback-level name neutral. The EventCallback for "enterLiveConfigRefresh" gets topic and data in place of str and obj. That is probably what the subscribe mechanism passes, but I should check CommonUtils.subscribe to confirm the first argument is the event name.

I considered going further: changing the parameter type to Boolean, or giving PairCallback typed generics. That would alter signatures that other code may implement or call, and it would move the casts around. It is a bigger change than asked for, so I'll keep the Object types and the explicit ((Boolean) x).booleanValue() casts as they are.

Edge cases stay as they are because the logic does not change. A null flag still leaves the field untouched. An empty list still skips the insert and the notify but still completes the refresh. The final variables captured by the posted Runnables just need their renamed references updated inside run(). Since these are private methods and anonymous-class parameters, no other file should need edits. It is still worth a quick search to make sure nothing reflects on the names.

For tests, the point is that nothing changes in behavior. A test should feed onPrepend a non-empty list with true and check that the items land at the front and reachedStart is true. With null, reachedStart should keep its prior value. With an empty list, the matches should be unchanged but the refresh should still complete. The mirrored checks cover onAppend and reachedEnd, plus the scroll to the last position when the list is non-empty.